The order query screen is hard to read and maintain. Its query-setup hook is named as if it handled responses, though it only adjusts the outgoing query configuration by category. The result-display call is named for results but also shows errors. The style mode lives in shared state while each method recomputes it anyway. I want clearer names and no shared style state, with behaviour unchanged.

Today `OrderQueryFragment` overrides `preprocessResponse(QueryConfig)`, but the body only switches on `category` to set the query type before a request. Other categories keep the `queryType` already in the config. Nothing in it touches a response, so I'm renaming it to `buildQueryConfig` in `TradeHistoryFragment` and in every subclass. The `@Override` annotation will make the compiler flag any override I miss. I'm also renaming `showResult` to `showMessage` in the base class. On success it shows the "1208" value from row 0 and reloads the list. On failure it shows `getErrorMessage()` and keeps the list. Both are really just messages.

The `style` assignments in `onResume` and the later method each re-read `AppSettings2.getAppContext().styleMode` and force `StyleMode.NEW` for category 12574. Keeping that in a field adds shared state for no gain, so each becomes a local. I still need to check whether anything else reads the field before I delete its declaration. Tests should pin down four things: 12574 always gets NEW whatever the theme; other categories follow the app style; the query type per category stays as it is; and success reloads while failure does not.